The menu-configuration screen in the drip settings has three problems. The config menu icon can be tapped before the submenu list has loaded, and the dialog then opens with no data. The hidden/visible toggle inside the dialog is initialised after the adapter is built, so the list can start in the wrong state. When the user saves while offline, the progress dialog never closes. All three should behave correctly.

Right now `showConfigMenuDialog` builds the dialog and calls `getSubSettings(mSubmenuListResponse)` without checking that the response exists, so a tap that lands before the server data arrives opens an empty or broken dialog. I'll make the method return early when `mSubmenuListResponse` is null. I'll also show `ivConfigMenu` as soon as the data array has been read from the response, before its items are looped over, so the icon only appears once the server data has arrived. I'm keeping the null guard anyway, because the icon's initial visibility is probably set in the layout and still needs a look. The guard covers any other path into the dialog.

Next, `mMenuHide = false` is assigned after `MenuConfigAdapter` is constructed with `mMenuHide`. The adapter therefore receives whatever value was left over from the last time the dialog was used. Moving the reset before the constructor makes each opening start on the visible list, which is what the existing comment already says should happen.

In the save path, `SendStatus` only runs when `isInternetPresent` is true, and nothing dismisses `mProgressDialog` in the offline branch, so the spinner stays up. I'll add an else branch that dismisses it. A test should check three things: the icon stays hidden until data loads, the dialog always opens on the unhidden list after being toggled and reopened, and an offline save leaves no progress dialog showing.